The request factories in the backend requests package, such as MailRequestFactory for CheckLinkageRequest, are typed against two opaque interfaces, e_2 for the factory and a_2 for each provider. Their purpose is unclear from the names, and they don't line up with the dependency-injection types the rest of the code expects. So these classes are hard to read and hard to wire into a standard Dagger graph. The factories should be expressed in terms of Dagger's own factory contract and standard injection providers. Their behaviour must stay exactly the same: the same inputs, the same unchecked storage, and a new request on every get().

MailRequestFactory holds six provider references. They cover coroutine dispatchers, the OkHttp request use case, a ResultReporter, and CheckLinkageRequest's ResponseTransformer, ResultTransformer and RequestFactory. The constructor stores them as passed. get() calls each provider's get() and hands the results to newInstance, so every call yields a new CheckLinkageRequest. The static create method just forwards to the constructor. All of these are typed as a_2<…>, and the class implements e_2<CheckLinkageRequest>.

The trouble is only in the types. The names e_2 and a_2 say nothing, and the shape is plainly Dagger's generated-factory pattern. A Factory<T> is fed by Provider<…> fields, each exposing a single get(). Anything that wants to treat these classes as ordinary Dagger factories, or hand them javax.inject providers, cannot do so while the signatures name these opaque interfaces. What a_2 and e_2 actually are, and whether anything still refers to them, is worth a look. My guess is they mirror Provider and Factory one-to-one, since get() is the only method used.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<CheckLinkageRequest>, and every field, constructor parameter and create parameter becomes Provider<…> of the same type argument. I considered keeping the old interfaces and adding adapters around them. That would leave two parallel abstractions and still force callers to wrap standard providers, so it isn't worth it. A straight type substitution keeps the body untouched. The get() logic, the newInstance call and the argument order all stay as they are.

The same substitution has to go into the sibling factories that share this pattern. CardRequestFactory (GetDeviceCodeRequest) has the same six inputs. CoroutineDataFactory (SmsCodeSendingRequest) and ReporterRequestFactory2 (GetChildCodeByUidParentRequest) take five, with no response transformer. Other factories in the package probably follow the same template and need the same edit. I also need to check every caller that builds these factories through create or the constructor. Each one now has to pass Provider instances, so any code passing a_2 objects will stop compiling until it is updated. The Javadoc stays as written, since it describes behaviour that does not change.

As for edge cases, nothing is validated in the constructor today, and that holds afterwards. A null provider still only fails when get() dereferences it. Provider ordering matters because newInstance is positional. Swapping types mustn't reorder parameters, especially the three CheckLinkageRequest nested types, which differ only by name. Generic type arguments must stay identical, or the compiler may accept a mismatched transformer only through an unchecked path.

A test should build MailRequestFactory via create with simple Provider lambdas returning known stubs. It should check that get() returns a non-null CheckLinkageRequest and that two calls give distinct instances. It should also confirm the result is assignable to Factory<CheckLinkageRequest>, and that each provider's get() is invoked once per factory get(). A compile-level check that no class in the package still imports gc.e_2 or id.a_2 would catch missed siblings.